Several test classes each carry their own copy of the same helpers: finding a visible view by its exact text, tapping whatever holds that text, and tapping a bottom tab on the main screen. In the appointment report test these copies have drifted from the ones in the account and money tests. They differ in search order, visibility check, trimming and which ancestor gets the click. That makes tests harder to read and fixes easy to miss. The suite should share one version of these taps, and the appointment report test should keep working on it unchanged in intent.

Today this test defines its own `withText`, which skips any view that is not `isShown()`, compares text exactly without trimming, and walks children from last to first. Its `clickText(View, String)` then climbs from the match to the first ancestor that is a direct child of a `RecyclerView` or has click listeners, clicks it, idles the main looper and settles. It also has a static `tab(MainActivity, int)` that takes the last `R.id.bottom_bar` in the decor view and clicks the child at the index. The account and money tests have near-identical helpers with small differences. The account one trims text, walks children forward, and climbs only by click listeners. The money one prefers the list row and does not settle afterwards.

I am moving one version of each into the common `ShopTest` base: `find`, `tapText(View, String)` and `tab(FragmentActivity, int)`. Then every test calls those. Here that means `clickText(Activity, String)` stays as a thin wrapper that calls `tapText` on the decor view. `pick` calls `tapText` on the latest dialog's decor view. `productClasses` taps "店铺设置" through `tapText(top(a), …)`, and the local `tab` goes away. The imports of `View`, `ViewGroup` and `TextView` are then unused here. I keep the wrapper rather than renaming every `clickText(Activity…)` call so the test bodies stay as they are. The shared `tab` returns the screens shown, which callers here can simply ignore. It keeps the same "last bottom bar" choice this file used.

The risk is the behaviour shifts between copies. The shared `find` checks `getVisibility()` per node during descent rather than `isShown()`. That is probably equivalent for attached trees. It also searches children first to last and trims text. Where the decor view holds two visible views with the same text, for instance a screen stacked over another, the old reverse walk favoured the later, usually topmost, one. The forward walk may now hit an earlier one, so the `clickText(Activity…)` call sites need a look. The ancestor choice should match, since the shared version's contract is the nearest view that takes taps, or the list row holding the text. I still need to confirm it also idles and settles, as this file relied on.

The existing tests in this class are the check. Choosing product classes, picking entries from the popup dialog, and tapping rows in lists should still reach the same screens. The whole suite should still pass with the account and money tests on the shared helpers too.